The LINE login result handling in the login screen reads the SDK's login result through unclearly named classes and methods such as `c_2`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell from the code what is being checked, and it is fragile against SDK updates. The handling should use the LINE SDK's documented login result API. Behavior for success, cancellation and errors should stay the same.

In `LoginFragment`, the LINE branch of the activity-result handling gets a result object from `com.linecorp.linesdk.auth.b_2.a(data)`. It treats `result.a()` as success and reads the `LineProfile` from `result.c()`. If the user ID is non-empty, it sets `externalUserId` and calls `startExternalLogin()`. When `result.a()` is false, it compares `result.b()` against `c_2.a.b()`, and when they differ it logs "LINE Auth Error" and shows the SNS error dialog with code 200. The names say nothing, but the flow reads clearly: success, profile, response code, and one code that is silently ignored. I map these onto the public API. `LineLoginApi.getLoginResultFromIntent(data)` returns a `LineLoginResult`, checked with `isSuccess()`, `getLineProfile()` and `getResponseCode()`. The silent code becomes `LineApiResponseCode.CANCEL`, so a user cancelling gets no error dialog.

I keep the control flow exactly as it is, including the null and empty user ID guard and the early return. `MemberRegistSelectFragment` uses the same pattern and needs the same replacement. Other LINE call sites probably need a look too. A test should check three things. A successful result with a profile starts external login with that user ID. A cancelled result shows no dialog. Any other failure shows error 200.